The carbon/water details screen's layout now has four more text views with ids: the calorie, category, consumption and food name fields. The screen's binding class doesn't know about them, so code can't reach them as typed fields, and they stay outside the binding. The binding should find these four views and hand them to the parent binding with the rest. Then the screen can fill in calorie, category, consumption and food name values like its other fields.

Today the static block puts 28 view ids into sViewsWithIds, at slots 1 through 28, with tv_ext at 28. The public constructor calls mapBindings with a size of 29, one for the root plus 28 views. The private constructor then casts each slot in the order the superclass constructor's parameters expect, which is not slot order. I'll give tv_calorie, tv_category, tv_consumption and tv_food_name slots 29 through 32, the next indices after the current highest. I'll then raise the mapBindings count to 33 so the array holds index 32. The stale comment beside it still says 29 slots, so I should update that too. Reusing freed or lower indices would clash with slots already taken.

The four new views go into the super call as android.widget.TextView after the last current argument, bindings[7]. That only works if the superclass ActivityCarbonWaterDetailsBinding gains four matching TextView parameters, in that order, at the end of its constructor. I still need to confirm that and the field declarations. The layout XML also needs the four ids, or R.id won't compile. The same pattern holds for the other bindings in this batch. A test should inflate the layout, check the four fields are non-null, and check each points to the view with the matching id.